Pausing a run from the phone and then resuming it loses the distance already covered. The pause and resume points are placed at the run's starting location, not where the runner actually is. Both points should sit at the most recent recorded location so the measured distance survives a pause and resume.

Today pauseRunningFromMobile loads the stored RunningLocationBo list. It returns early if the result is not a Resource, carries no data, or the list is empty. Otherwise it saves a UserPaused point that copies lat, long and altitude from list.first(), with the current time. The stored list is probably in chronological order, so first() is the start of the run and not the current position. The distance loop then probably measures a jump from the latest fix back to the origin and out again, or it treats the segment oddly, and the runner's metres are lost. The fix is to copy the coordinates and altitude from list.last(). The empty-list guard still protects last(), and its comment should say "last".

resumeRunningFromMobile has the same pattern with a Resumed status, so it needs the identical change, or the resume point would still snap to the start. A test should start a phone run and move about 200 m. It then taps pause and play, waits for the loop to measure again, and asserts that the display still reads 0.20.